The KDoc at the top of this test class labels its parts with internal job numbers, such as "Job 4", "Job 5" and "Job 7". Those labels mean nothing to a reader who does not have the planning list, and they make the prose hard to follow. The comment should describe the scenarios the tests cover in plain words, with no job tags, and be consistent with the other test classes.

The class comment lists each sign-in and account scenario: e-mail and password login, the refused wrong password, 2FA, the new-IP and unverified e-mail steps, the password change, the password reset, and Steam sign-in. Each group starts with "Job N:", which is a pointer into a tracker outside the code. The other test classes, such as ContentJobTest and TradeJobTest, are getting the same clean-up, and TradeJobTest also loses an "Issue 45:" prefix. So the goal is to remove those references everywhere, not to renumber them or explain them.

I will drop each tag and capitalise the word that follows it, so "Job 7: home's Steam sign-in" becomes "Home's Steam sign-in". The scenario text itself stays exactly as it is, because it describes what the tests check and should not drift. This is a comment-only change, so there is nothing to test. I still need to check the other files for any leftover "Job" or "Issue" labels, including ones in per-test KDoc.